ConfigObserver's invoke calls a null-check helper, Intrinsics.f, that is not a proper Kotlin runtime call, and the class never imports Intrinsics. The observer should use the standard Kotlin parameter null check, so it compiles and fails clearly on a null config, consistent with the rest of the codebase.

Right now ConfigObserver.invoke casts its argument to SliderViewModel.Config, which throws ClassCastException for any other type. It then calls Intrinsics.f(config, "p0") and forwards the config to handleConfig on the MinMaxCardComponentView receiver. Intrinsics is not imported, and f is an unclear name rather than the runtime's checkNotNullParameter. Across the project the same check appears under several names: Intrinsics.f, KotlinChecks.checkNotNullParameter, NullChecks.checkParameter. The fix is to settle on kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere rather than keep or add a local helper.

Here that means importing kotlin.jvm.internal.Intrinsics and replacing the call. The argument order and the "p0" label stay the same, and so do the cast and the forwarding. The other helper variants probably need to go once nothing calls them, which still needs a check. A test should confirm two things. A null argument throws from checkNotNullParameter with "p0" in the message. A valid Config reaches handleConfig and the call returns Unit.INSTANCE.